In the collection screen, when the server returns a non-zero errno while loading favorites or deleting a favorite, nothing useful happens: the callback just sits in a Looper loop and the user gets no message. The user should instead see a toast explaining that the load or delete failed.

In three network callbacks in FragmentCollect, the failure branch (errno not "0") calls Looper.prepare() followed by Looper.loop(). No toast or message is ever posted before looping, so the user sees nothing. The loop also probably blocks that callback thread indefinitely. The likely intent was the usual trick of showing a Toast from a background thread, but the Toast call is missing. That trick is fragile anyway, because Looper.prepare() throws if a looper already exists on the thread.

Rather than restoring a raw Toast inside a manually prepared looper, I'll use ToastUtils, which is probably already used elsewhere in the project. I'll set its view to R.layout.toast_view and show "获取收藏失败" for the fetch failure and "删除失败" for each of the two delete failures. I still need to check that ToastUtils.show is safe to call from a non-main thread. Any test should check that each error response produces the matching toast text.